KycScanViewModel no longer needs the IxrerexRepository or UserRepository that the factory passes in, so the factory should build it with no arguments. That keeps the wiring in line with the view model and drops a repository it no longer uses.

Today, case 1 of the switch in Fetcher.get() casts firstProvider to IxrerexRepository and secondProvider to UserRepository and hands both to KycScanViewModel. Once the view model stops taking these, the two-argument call no longer matches its constructor. The import of app.kyc.ixrerex.IxrerexRepository exists only for that cast, so it goes too. The UserRepository cast in this file goes as well. Whether its import also goes depends on whether the file uses it anywhere else, which I still need to check.

The smallest fix is a no-argument constructor call. Wrapping the old dependencies some other way would keep a coupling that is no longer wanted. Cases 0 and 2 stay as they are. If the providers for case 1 are now unused, whoever creates this Fetcher may still pass them in, so the call sites need a look. Similar no-argument rewiring is happening for SessionViewModel and ModuleLookup elsewhere. A test should check that case 1 returns a KycScanViewModel without reading either provider.